PointFragment still reaches lifecycle and RecyclerView classes through short aliases whose names say nothing. The view-model lookup, the LiveData subscription, the list's layout manager and its divider decoration cannot be read or searched in terms of the libraries they belong to. The same cleanup is already under way in other screens, such as SceneTaskFragment and MagnifierFragment. PointFragment should do the same: it should name these classes by their real AndroidX types and methods. Its behaviour must not change. The list keeps the same layout, the same thin grey divider, and the same reaction to menu updates.

Right now PointFragment gets its view model by building `oo0000OO(this)` and calling `OOOO0o(PointViewModel::class.java)`. It types the result as `oo0O00Oo` and casts it. In initData it subscribes to `menuList` through `o00o000O` with an `o0OOooO<List<TextToken>>` callback that overrides `onChanged`. The recycler view gets an `o00ooOO_2(context)` layout manager. It also gets an `o000Oo0O_2(context, 1)` decoration, whose drawable is set with `o00o000O`. These names are unclear on their own. The call shapes, though, match ViewModelProvider.get, LiveData.observe with Observer, LinearLayoutManager, and DividerItemDecoration.setDrawable. The other fragments being moved map `oo0000OO`, `oo0O00Oo`, `o00o000O` and `o00ooOO_2` to ViewModelProvider, ViewModel, observe and LinearLayoutManager. That gives me confidence in the mapping.

So I am doing a name-for-name swap. The imports become `androidx.lifecycle.Observer`, `ViewModelProvider` and `ViewModel`, and `androidx.recyclerview.widget.LinearLayoutManager` and `DividerItemDecoration`. Each call site keeps its arguments: the same owner `this`, the same class literal, the same `context`, the orientation value `1`, and the same divider factory with colour 4291348680L. I am not reshaping anything. The `onChanged(value)` override stays as it is, and the anonymous object stays too, even though a lambda would be shorter. I also keep the explicit `ViewModel` type on `provided` and the cast to PointViewModel. A cast like `getBinding() as FragmentPointBinding` is left alone as well.

Edge cases are few. Observing with `this` rather than `viewLifecycleOwner` is how the code already works. SceneTaskFragment uses the view lifecycle owner, but I am leaving that difference alone to keep behaviour identical. The `OO0O0O0`, `o00oOooO_2` and `OOOO0o` imports are not lifecycle or RecyclerView aliases I can place, so they stay. The title byte table stays untouched.

Because this is only a rename, the build is the main check. I should also make sure no leftover reference in this file still needs the removed aliases. A test should pin three things. Opening the fragment yields a PointViewModel. Emitting a new menuList sets a fresh adapter on the recycler view. The recycler view has a vertical LinearLayoutManager and exactly one DividerItemDecoration.